The suggestion section composable still calls helpers that are going away in the current cleanup. It uses `ActionsTransformer` for the column's semantics, `MarkerModifiers.marker$default` for the heading and placeholder markers, and `AppTheme.colors(...).primary` for the placeholder boxes. Sibling screens have already moved to the project's current helpers. This file needs the same update so the build stays green once the old classes are dropped. The rendered output must not change: the same two headings, two placeholder boxes under the first and three under the second, and the same enabled flag passed through.

Today `SuggestionSection` builds a column whose modifier is horizontal padding of `DimensionTokens.current(composerImpl).large` plus semantics from `new ActionsTransformer(8)`. Inside the column it draws the "Suggestion" heading, then two 100-high full-width boxes, then the "Transport en commun" heading, then three more boxes. Each heading and box goes through `MarkerModifiers.marker$default`. The headings pass `false, z, null` with mask 29. The boxes pass `false, z, AppTheme.colors(composerImpl).primary` with mask 25. `z` is forced to true when `i5 != 0`.

The cause is plain. The sweep is retiring `app.marker.MarkerModifiers` and `app.di.ActionsTransformer`, and the theme accessor is being reached a different way. One sibling, `JourneyItemsContent`, already drops its `MarkerModifiers` import. It calls `qg.b_2.o(..., false, true, AppTheme.c(composer).c, 25)` with the same argument shape. Once the old classes are gone, this file stops compiling.

I'll do a direct one-for-one substitution. `ActionsTransformer(8)` becomes `ScreenLambda(8)`, each `marker$default` call becomes `b_2.o` with identical arguments and masks, and the theme lookup becomes `AppTheme.c(composerImpl).c`. I could wrap the repeated marker-plus-padding chain in a small local helper, or fold the two loops into one parameterised block. Either would mix a refactor into a rename and make the group keys (`-984958857`, `-984935465`) and loop counts harder to compare. Keeping each call's shape the same keeps the review mechanical. It also matches how the sibling file was handled.

One thing needs a real check rather than trust. The sibling's comment for its loading placeholder changes from "marked in the theme's primary colour" to "in the theme's medium shape". So `AppTheme.c(...).c` may not be the primary colour at all. I need to confirm what type `b_2.o` takes in that slot and what `AppTheme.c(...).c` returns, so that I only write a matching comment and am not surprised by a visual difference. The same goes for `ScreenLambda(8)`. The tag 8 probably selects the same semantics behaviour `ActionsTransformer(8)` did, but I should read the class to be sure. The masks 29 and 25 should still mean the same defaults. If `b_2.o` orders its parameters differently from `marker$default`, those masks would silently pick the wrong defaults, so I'll verify them too.

Beyond this file, I should search for every remaining reference to `MarkerModifiers`, `ActionsTransformer` and `AppTheme.colors`. Any leftover keeps the old classes alive or breaks the build when they're deleted. The other files in the sweep, such as `StationHeaderItem`'s semantics lambda and `ErrorScreenKt`'s button, follow the same pattern. The import of `qg.b_2` here must not clash with another `b_2` in scope. In `JourneyItemsContent` a different `b_2` is the immutable list type, which is why it fully qualifies `qg.b_2.o`. In this file only the one import exists, so the short name is fine, but it's worth a glance.

A test should render the section with the enabled flag both true and false. It should assert both heading texts appear, that exactly two placeholders follow the first heading and three the second, and that the marker state follows `z`. It should also check that the column still carries the semantics node it had before. A screenshot comparison against the current rendering would catch any change in the placeholder's colour or shape caused by the new theme accessor.